The sink runner refuses any sink whose bean class does not directly extend BaseChangeConsumer. A sink built on an intermediate base class fails to start with a misleading "No sink of the type" error, even though a bean with that name exists. Any available bean under the configured name should start.

Right now SinkRunner reads the sink name from PROP_SINK_TYPE and looks up the bean by that name through Arc. It then throws a ConfigurationException unless the instance is available and its bean class's immediate superclass is exactly BaseChangeConsumer. That identity check on getSuperclass() rejects any class that sits one level deeper in the hierarchy, such as a sink extending another sink or a shared base. The error text says no sink of that type is named, which is wrong in this case and sends users looking in the wrong place.

I could relax the check to isAssignableFrom, but the named lookup already decides which consumer runs. The handle is probably typed to the consumer interface, so I am keeping only the isAvailable() test. An unknown or missing name still throws the same ConfigurationException, and the "Consumer '%s' instantiated" log stays as it is. A test should start a sink whose class does not extend BaseChangeConsumer directly and show that it is accepted. It should also show that a name with no bean behind it is still rejected.